The dotted version comparison used to decide whether the server's version is newer than the installed app exists only as a private helper inside the home page presenter. Other parts of the app that check for updates need the same rule. The comparison should live in one shared place, so every update check compares versions the same way.

Right now HomePagePresenter has a private static compareVersions. It splits both strings on dots and walks to the longer length, treating missing segments as "0" and trimming each segment. It compares segments numerically with Long.parseLong and falls back to a string compareTo when a segment is not a number. The update check calls it with the server's versionNo and the value from DeviceUtils.getVersionName. Because the helper is private, any other update check has to copy it or use a cruder comparison, and copies can drift apart.

I'm moving the logic into DeviceUtils as a public static compareVersions, since getVersionName already lives there and the two naturally go together. The presenter then calls DeviceUtils.compareVersions and drops its private copy. The behaviour must carry over exactly: padding with "0" so that "1.2" equals "1.2.0", numeric ordering so that "1.10" is greater than "1.9", and the string fallback for non-numeric parts. Tests on the shared method should pin down these cases, plus equal versions returning 0. Other callers that compare versions are probably worth a look so they switch to it too.